Two problems in the base activity. Calling `setSystemBarColor` has no visible effect, so the status bar color never changes and the navigation bar is not hidden. Also, the first loading dialog shown can be closed by tapping outside it, while later ones cannot. Both the color call and the loading dialog need to work consistently.

`setSystemBarColor` builds an ImmersionBar chain, with `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` and `statusBarColor(colorId)`, but it never calls `init()`. As far as I know, ImmersionBar only applies its configuration when `init()` runs, so right now the chain is built and then dropped. The fix is to finish the chain with `.init()`. It is worth checking how `hideStatusBar` and other callers use ImmersionBar, in case one of them depended on this call doing nothing.

In `showLoading`, the first `MMLoading` is created with `setCancelOutside(true)`. The comment says every rebuilt dialog does not close on an outside touch, which makes the behavior depend on whether a dialog already existed. Since `setCancelable(false)` already shows the intent that the user cannot dismiss a loading dialog, I am setting cancel-outside to false and updating the comment to match. A test should check that an outside touch leaves the first dialog open, and that the status bar color actually changes after the call.